The login dialog's toast messages point at string resources whose names carry a stray "h3" segment, unlike the plain names those two messages should have. The empty-cookie and failed-sign-in toasts should use the plainly named string resources, and the tests that check these toasts should agree.

In LoginDialogFragment, the sign-in button handler trims the cookie input. It shows followerpluskf_h3_cookie_empty when the input is empty. The observer shows followerpluskf_h3_sign_in_failed when sign-in fails, after restoring the stored instaCookie and refreshing the SDK repository's cookie. The "h3" segment is unclear and does not fit the other followerpluskf_ identifiers. I want the messages under followerpluskf_cookie_empty and followerpluskf_sign_in_failed. The string resource definitions probably need renaming to match, and I still need to check that no other code refers to the old names, or the build breaks.

Only the resource references change. The early returns, the cookie rollback and the toast length stay as they are. AppStartTest compares ShadowToast's latest text against getString of these resources, so its two assertions must move to the new names. Those tests should still pin down two things. An empty cookie gives the empty-cookie toast and leaves instaCookie unset. A bad cookie gives the failure toast and keeps the previous cookie both in prefs and in ReaportsSDK.